The map and inventory screens disagree about what the player has. GameScreen keeps two sets of per-tile state side by side: one that the map routines use for ownership, use counts and the pending dropped tile, and another that the rest of the game uses for the same ideas. Because they never stay in step, an item picked up or dropped elsewhere may not show up on the map, the unlock popup may not fire, and route cycling may skip or land on the wrong nodes. Ownership and use state should be tracked once and read the same way everywhere.

GameRoutines works from GameScreen.nodeStock, GameScreen.usedCount and GameScreen.pendingDrop. tryAcquireSlot flattens a row and column into a tile index with the cell / 8 * 4 + cell % 8 formula. It bumps usedCount while it is below mapCosts, and once the costs are spent it marks nodeStock as 1 and makes the tile the targetNode. The route stepping loops skip any cell whose mapNodes entry is -1 or whose nodeStock is 0. The stack drawing counts cells with nodeStock equal to 1. The update loop turns pendingDrop into the popup target and marks that tile owned with its uses spent. GameLogic also scans nodeStock to find the first stocked node.

GameScreen already has newItem, and it probably also declares itemsOwned and itemsSeen, which look like the same concepts under other names. Those are probably what the rest of the game writes when an item is gained or seen. So the map side reads one copy while everything else writes the other. For instance, a drop that sets newItem never reaches the popup code, which waits on pendingDrop. That divergence is the bug.

I could add code to copy values from one set to the other at key points, but that keeps two sources of truth and invites the same drift again. The cleaner fix is to point every reader and writer at itemsOwned, itemsSeen and newItem and then delete nodeStock, usedCount and pendingDrop from GameScreen, so the compiler flags any use I miss. That covers tryAcquireSlot, both directions of the route offset loop, the first-offset search after following a link, both stack-drawing loops, the cost threshold where needed is mapCosts plus 2 minus the seen count, the drop handler, and the firstStocked search in GameLogic.

The meaning of each check has to stay exactly as it is. Ownership tests use == 0 in the route loops, == 1 when drawing, and <= 0 in GameLogic. The acquire path uses a strict < against mapCosts. The drop handler clears the item back to -1, then sets the owned flag to 1 and the seen count to mapCosts. I need to confirm that newItem uses -1 as its "none" sentinel everywhere and is reset to -1 when a game starts. Otherwise the drop branch would fire on a stale or zero value. I also need to confirm that itemsOwned and itemsSeen are allocated large enough for the flattened tile indices and are reset alongside the other per-game state.

One wider point needs a look. If any other code gave itemsSeen or itemsOwned a slightly different meaning, such as counting views rather than uses, then merging the two sets changes behaviour there. I'll grep every existing write to them before committing to the merge. The route loops have no bound of their own and only stop on an owned, non-empty cell. They rely on the current node being owned, so a mismatch in ownership could make them spin.

A test should acquire the same slot repeatedly and check three things: that it returns true until the seen count reaches mapCosts, that it then sets owned and targetNode exactly once, and that further attempts do not re-trigger. A second test should set newItem to a tile, run one update, and check that targetNode, the owned flag and the full seen count are set and that newItem is back to -1. A third should mark only some cells of a group as owned and check that stepping in both directions visits only those cells and that the stack count matches.